In `NotificationPushMessage.isEnabled`, the names hide what the checks do. The parameter is called `mcontext`, with a stray prefix. The flag named `bTopActivity` has nothing to do with a top activity: it records whether the screen is on and unlocked, which blocks the notification. Anyone reading the method gets the wrong idea. Rename both so the method reads truthfully, and leave its behaviour exactly as it is.

Right now `isEnabled` first checks `PrefUtils.isExpired` on "key_notif_push_msg_show" against `interval`. It then returns false if `expiresTime` is positive and already passed. Next, when `DeviceUtils.isScreenCheckEnabled` is true, it sets the boolean to `ScreenStateMonitor.isScreenOn2`, and clears it again if `isKeyguardLocked` reports a lock. It returns true only if that boolean is false and `NetworkUtils.isNetTypeAllowed` accepts `netType`. The boolean therefore means "the screen is on and unlocked". The name `bTopActivity` suggests a foreground-activity check that never happens, so I'm renaming it `screenInUse`. I'm also renaming the `mcontext` parameter to plain `context`, because the `m` prefix usually marks a field, not a parameter.

Both names are local to the method. Renaming a parameter doesn't change the override signature, so callers and subclasses need no changes. I'm keeping the assignment sequence and every condition exactly as they are, so the early returns, the never-expires case for `expiresTime` of 0 or less, and the skipped check when screen checking is off all behave the same. Tests should still cover a few cases: the interval not expired returns false; screen on and unlocked returns false; screen on but locked returns true when the network is allowed; screen checking disabled relies on the network check alone.